The writable synonyms and pairs on a window, popup window and stage extension (widthProp, heightProp, xProp, yProp, xy, wh, the stage's scene and fullScreen synonyms, and a popup's anchor) stop working if they are first touched inside a scoped reaction such as a `when(...) ==> { ... }` body. Once that scope ends, xy no longer follows the window, and assigning xy no longer moves it. These values are cached once per window, so they should keep working for the window's whole lifetime, whatever context first reads them.

Each of these members is a lazy val. The first read builds a bindable with `<<` from a read-only window property and, for the writable ones, attaches a `-->*` or `-->` listener that pushes values back through setWidth, setHeight, setX, setY, setScene or setFullScreen. The pairs xyBindable and whBindable are seeded with `:=` and then bound both ways to the single-axis synonyms. anchorBindable on the popup is a read-only `<<` of (anchorX, anchorY). The lazy val keeps the result for the life of the extension, and the extension is cached per window.

The problem is where that construction happens. Bindings and listeners made while a detect disposer is in force are probably registered with that disposer. A `when` body installs one, and it disposes everything registered when the condition turns false. So if the first read of xyBindable happens inside `when(showing) ==> { ... }`, the `<<` links and the `-->*` forwarding listeners belong to that scope. When `showing := false` the scope tears them down. The lazy val has already been initialised and never runs again, so every later read gets a dead bindable. The same thing happens to the single-axis synonyms that xyBindable reaches, because they are first forced inside the same scope.

My fix is to build each cached value under `withDetectDisposer(DefaultDetectDisposer)`, so its internal wiring belongs to the default disposer and not to whichever scope happens to be active at first read. That way the lifetime matches the lifetime of the cache. One alternative is to force all the synonyms eagerly when the extension is created. That would cost listeners on every window whether or not they are used, and it would still fail if the extension itself were first created inside a scope. Making the members plain defs is another alternative, but it would rebuild the bindables on every read and break identity and the echo guards. Wrapping each lazy body keeps the laziness and fixes ownership.

There are some details to keep straight. Only the construction moves to the default disposer. A listener the caller attaches afterwards, such as `stage.xyBindable --> {...}` inside the when body, is still created in the caller's scope and should still be disposed with it. For anchorBindable I wrap the `<<` expression before `.toROB`, so the wrapper returns the bindable itself. The docs on widthPropBindable should say that the wiring lives as long as the window and that the other synonyms are built the same way. I also need to check the remaining lazy bindables in the file for the same pattern.

The existing doc comments already describe the behaviour that must hold: no setWidth echo when the window itself changes, and unconditional forwarding for the scene and fullScreen synonyms. The wrapper does not change any of that logic. It only changes who owns the wiring.

A test should show a stage, read xyBindable first inside a `when(showing)` body, then set showing to false. After that, `stage.setX(33)` must show up in both xy and xProp, and assigning `xy = (44, 55)` must move the window to those coordinates. A second test should cover the normal path: setting wh and xy on a shown stage, then reading them back after setX and setHeight. A popup test should check that anchorBindable reports a setAnchorY change.